The battle fields in GameCanvas have misleading names. The monster roster is called cardList, the slot flags are called deadFlags, each monster's hit points sit in a field named state, and the battle sub-step is called actionPhase. The fields should be renamed to say what they hold, so the battle code and its tests can be read without guessing.

The lost-battle test drives a fight through the battle sub-step, which it reads as GameCanvas.actionPhase. It waits for 5 (card choice), then 9 (hero down), then 98 (continue prompt). Before confirming, it sets every monster's `state` to 9 through reflection on "cardList". Those names don't fit. The list holds the monsters, `state` is plainly their HP because the other battle test sums 9 minus it to count damage, and the sub-step belongs to the battle only. I'm renaming the fields in GameCanvas. The monster roster becomes monsterList, the sub-step becomes battlePhase, and each entry's HP field becomes hp, along with related fields like slotTaken, damageNumbers, targetSlot and cursorMonster. Every test that reaches these fields by string has to follow, or the reflection lookups fail.

In this test the logic stays the same. It uses the same phase numbers, the same card, the same hp of 1 for the hero, the same key presses, and the same failCount threshold of at least 10. Only the identifiers change. The Entry field rename probably touches other code that reads monster HP, and that still needs a look. The test already pins the outcome: the hero falls, the continue prompt shows, and a key press returns to the title with menuItem 1.